Several identifiers in the activity are misspelled. The interstitial ad factory method is spelled "getInterestitialAd" and the inflated progress view is named "proogressView". The adapter's view holder repeats the same method typo, and some helpers have misspelled parameter names. These typos make the code harder to search and read. The names should be corrected everywhere without any change in behavior.

In the activity, onCreate assigns mInterstitialAd from the private factory getInterestitialAd and then calls getNewAd. That method replaces the instance and starts a load only when the current ad is not loading. The dialog's progress layout is inflated into a local called proogressView and passed to setView. Nothing is broken at runtime. The names are just wrong, so anyone grepping for "Interstitial" misses the factory. The adapter's holder has its own private method with the same misspelling.

I rename the factory and its two call sites in the activity together, and the local and its single use in the builder. The method is private, so nothing outside the class can call it by the old name. I still need to check the whole project for the old spelling. The adapter gets the same rename on its own copy. Because it is also private, a shared helper is not needed, and the two copies stay separate as they are. I also fix the parameter names nuberS and aTalbeName in the data helper and menu lookup, along with their comments. Behavior stays the same, so a test only needs to show that the project compiles and that the ad loading and progress dialog behave exactly as they did before.